The subscription backup screen still depends on the old local channel helper and loading dialog, while the rest of the app is moving to the shared zhidou library equivalents. It should use the shared ones, with the Google-channel check working exactly as before.

Right now `channelIsGoogle()` calls `ChannelUtil.getValue` with the key "TRANSLATOR_CHANNEL" and the default "doudou". It lowercases the result with the default locale and treats any value containing "google" as the Google build. `LoadingDialog` comes from the old `loading` package. Sibling screens reach the same value through different `ChannelUtil` methods (`getString`, `getChannel`) than this screen's `getValue`, so the helpers are inconsistent. The app is moving channel lookup to `DeviceInfos` and the dialog to `link.zhidou.zdwidget.loading`, so this file should follow.

I'll use `DeviceInfos.getMetaData` with the same key and default. That mirrors `BBSubscriptionRechargeActivity`, and the lowercase-and-contains logic can stay untouched. `getTranslatorChannel`, used elsewhere, would also take the key and default, but I'm not using it here.

I still need to confirm two things:
- `getMetaData` returns the default when the value is absent.
- The new `LoadingDialog`'s show and dismiss calls match how this screen uses them.

A test should pin down three cases: a missing channel gives false, a mixed-case "Google" value gives true, and "doudou" gives false.